The hooks that clean items override to configure the big-file viewer have names that say nothing about what they control. isSelectableItem sets the type tab, showTotals the directory tab, showCount the extension tab, showProgress the check-all control, and showBadge the new-file tab. In the file-type classes the same problem affects isSortable, isCompact and showExtraInfo. Overriding these correctly means tracing each one into prepareLaunch. The methods should be named for the viewer setting each one drives, with no change in behaviour.

In the blur-photo item, prepareLaunch copies several boolean hooks into static fields on ShowBigFileActivity. Each hook name is unrelated to the field it feeds, and readers have to keep that mapping in their heads. The defaults are declared in AbstractCleanItem, and several file types override them: log, temp, apk, audio, large, media and the themed category. BaseFileType adds isSortable, isCompact and showExtraInfo, which feed isVideoMode, isGridMode and selectAllByDefault. The fix is to rename each hook after its target field: showTypeTab, showDirTab, showExtensionTab, showCheckAll and showNewFileTab. I considered keeping the old names and adding comments, but the confusion comes from the names themselves.

All of this is a pure rename, so every override has to move together with the base declaration. An override left under an old name would silently stop applying. @Override catches that only where the annotation is present. Any other callers of the old names elsewhere probably need a look too. This class's own isShowingTotal, showsSize and keepsSelection are separate names I'm leaving alone. Each override should keep its current value; for example, here showCheckAll stays true and the other four stay false. A test should launch each item type and check that every ShowBigFileActivity flag has the same value it had before the rename.